The reactive and Kotlin runtime code in our `app.rx3` package refers to its library types through odd short package names whose meaning is unclear: `Be.Observable`, `Fe.Function`, `Fe.Predicate`, `Hf.Intrinsics` and `tf.Unit`. Null checks are written as bare single-letter calls such as `Intrinsics.e` and `Intrinsics.d`. This makes the code hard to read, and it does not line up with the published RxJava 3 and Kotlin runtime APIs. I want these classes to use the real library types and the named null-check helpers. Behaviour must not change.

`CrashLogSender` is a multi-purpose class. It switches on `kind` and implements `Predicate` and `Function`, along with a couple of project interfaces. Its `apply` and `test` branches guard their inputs with `Intrinsics.e(value, "it")`, `Intrinsics.e(error, "error")` and similar calls. The view-binding branch checks the root view with `Intrinsics.d(root, "getRoot(...)")`, and the `Lock` constructor checks its argument with `Intrinsics.e(lock, "lock")`. All of these resolve against the short-named packages. Nobody reading the class can tell that `Fe.Predicate` is meant to be RxJava's predicate, or that `tf.Unit` is Kotlin's `Unit`.

The fix is to point the imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Function` and `Predicate`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. Each null check then gets its proper name. The two letters are not interchangeable. Wherever the argument arrives as a parameter, `e` becomes `checkNotNullParameter`. The one `d` call becomes `checkNotNullExpressionValue`, because it checks a value returned from a call rather than a parameter; the `"getRoot(...)"` label says as much. Folding both into one helper would be simpler but would blur that distinction.

I keep every message string exactly as it is, including `"it"`, `"error"` and `"lock"`, so any failure reads the same as before. I am not touching the logic of the branches. Case 3 still maps only a 404 `ApiErrorException` to true, and the default predicate still pushes `Boolean.FALSE` to `loadingState` and returns true. Case 0 still calls `.c(value)` on `ListActionFunction`, which is a project type and not `Function1`. Its method name needs a separate look, so I leave it alone here. Other short-named imports such as `Ab.UnitState`, `Ib.ListActionFunction` and `Z2.a_2` also stay for now.

This cannot be done one file at a time. The sibling classes in `app.rx3`, including `MultiStepHandler` and `ResultMapper`, use the same aliases and need the same switch. In `ResultMapper`, `Function1.c` becomes `invoke`, and the raw `NotificationLite` check becomes `Notification.isOnError`, `getError` and `isOnComplete`. `ErrorFlagConsumer` moves to Kotlin's `Ref.BooleanRef` and its `element` field, and it now implements `Predicate`, which is where its `test` method belongs. Because these classes now implement the real RxJava 3 interfaces, every call site that hands them to `map` or `filter` probably has to be using RxJava 3 `Observable` as well, so those call sites still need checking.

Tests should pin the behaviour. A null passed into any null-checked `apply`/`test` branch or into the `Lock` constructor should still throw, with the same parameter name in the message. Case 3 should return true for a 404 `ApiErrorException` and false for other errors such as a 500, without rethrowing. The error predicate should emit false on `loadingState` and return true. Beyond that, the test suite simply compiling against the real RxJava 3 and Kotlin artifacts shows that the types line up.